On the car health screen, every time the car's position is refreshed, a new position icon is drawn on the map and the old ones stay behind. Over time the map fills with stale position markers, which is confusing because it looks like the car is in several places. The map should show only one marker, at the car's current position.

Today the position-drawing code in CarHealthyFragment converts lat/lng with GDGPSLatLng, renders ic_icon_position from SVG with BitmapUtil, and calls mBinder.fchMap.map.addMarker with a centered anchor. The returned marker is thrown away, and nothing removes earlier markers. Every call therefore stacks one more icon on the map. The fix is to keep the Marker that addMarker returns in a nullable field, and before adding a new one call remove on the old one if it exists.

I could instead call map.clear() before adding. That would also wipe any other overlays this fragment or others put on the map, so tracking the one marker is the narrower choice. Updating the existing marker's position in place would also work, but removing and re-adding keeps the current options code as it is. Edge cases: on the first call the field is null, so the safe call does nothing. If the bitmap fails to load, the let block is skipped, so the old marker stays and is not replaced. A test should call the update more than once with different coordinates and check that only one marker remains, placed at the latest position.